Error messages thrown by the client SDK are hardcoded string literals scattered across every module: login/logout, presence, raw IQ, roster, messaging, pubsub. The wording is inconsistent and cannot be reviewed, reused or changed in one place, and callers who compare messages have nothing stable to reference. All SDK error texts should come from one shared, central definition so they stay consistent across modules.

In CdtMisc, login throws plain Exceptions with inline literals. A null user or password gives "Illegal username or password". An already-authenticated connection gives "Already logged in to server". An empty DNS SRV lookup gives "DNS SRV resolver return empty". In logout, a null connection gives "Connection is null". The other modules repeat the same pattern. For example, "Disconnected with XMPP server" is duplicated in presence, raw IQ and roster, and "Parameter error" appears in several places. The problem is simply that there is no single source for these strings. I am routing every one of them through named constants in the shared CdtConstants class in the SDK's root package, and importing that class into each module, CdtMisc included. That fits better than putting per-class static fields in each file, because strings like the disconnection text are shared across packages.

Control flow and exception types stay as they are. The conditions stay the same too: login still refuses only when authenticated, and still disconnects a connected but unauthenticated connection. Only the message source changes. The constant values themselves need a careful look, since callers or tests that match on message text would break if the wording drifts. A test should trigger each CdtMisc failure path, namely a null argument, a second login while authenticated, an empty SRV result and logout with no connection. Each one should assert that the thrown message equals the matching constant.